The onPlay callback in the movie actions restart lambda is typed as the unclear single-argument type vp1. It should be a plain Kotlin one-argument function, matching the detail screen composables, so callers can pass ordinary lambdas and signatures stay consistent.

MovieActionsRecompose stores the movieId, the view model, onPlay, onSubscribe, a changed mask and a kind. It holds these so MovieActions can be composed again with the same arguments. Right now onPlay is declared as vp1, an unclear type. The composable it feeds, MovieActions, is switching onPlay to Function1<Object, Object>, as are MovieDetailContent and MovieDetailScreen. The restart lambda's field and constructor parameter have to switch with them. Otherwise whatever rebuilds the call could not pass onPlay through without a cast. I'm using Function1 directly with an Object argument and result to keep the erased shape. That matches the other composables rather than adding a narrower generic.

The other restart lambdas, MovieDetailContentRecompose and MovieDetailScreenRecompose, need the same edit, and so does GameDetailScreen. Callers that build a MovieActionsRecompose still need a look to confirm they now pass a Function1. A compile check, plus a recomposition test that onPlay is still called with the played item, should confirm the wiring.